In MyLiangHaoRequester, the request builders for activating and renewing a number name their local request-parameter object `p1`. Together with similar placeholder names across the codebase (`obj`, `l`, `frame2`, `arrayList`), this makes the code harder to read and review. Rename these locals to say what they hold. Behaviour, endpoints and callbacks must stay exactly as they are.

Two methods in MyLiangHaoRequester build a `HttpManager.ActionParams` called `p1` and pass it straight to `getAsync`. One is the activation path, which sets `activeData.lianghaoid` and calls `showProgressDefault`. The other is `renewNumber`. The name `p1` suggests there is a `p2` somewhere, and there is none. Nothing is added to the params in either method before the call, so the variable is only a carrier. I'm renaming it to `params` because that is the name used for the same role in the other classes I'm tidying, such as FanGroupRepository's `requestList` and `requestFanGroupPage`. Keeping one convention beats inventing something method-specific like `activeParams`.

This is purely a local rename. The URLs, the trailing "?", the callback bodies and the progress and error handling stay exactly as they are. I should check that no other local or field named `params` is in scope in those methods, so there is no shadowing or clash. The anonymous `HttpCallback` doesn't refer to the variable, so nothing inside it changes. No new test is needed beyond compiling. Any existing request tests should pass unchanged, since the URLs and parameter contents are identical.